Several view-model properties that back checkbox and selection icons are named as if they held drawable resource IDs. They are called things like selectedGoodsResId, selectedStockRoomResId, cbResId and checkBoxAllResId. In fact each one is an ObservableField holding a Drawable. The misleading names invite bugs, such as someone trying to assign an int resource ID, and they make the layout bindings harder to read. Rename these properties so each name matches what it holds. Update every binding and call site that uses them. Runtime behaviour must stay exactly the same.

In DeliverItemWarehouseGoodsVM the property selectedGoodsResId is declared as ObservableField<Drawable>. It is initialised with resources.getDrawable on the k100_common_icon_check_box_s mipmap. It holds a Drawable object, not a resource ID. Slot 7 of the goods-list binding casts it to ObservableField<Drawable>, and its value ends up as the checkbox image. The stock-room item, the products-to-be-confirmed item and the products-to-be-confirmed fragment follow the same pattern with selectedStockRoomResId, cbResId and checkBoxAllResId. The only problem is the name: "ResId" suggests an int, which is wrong and misleads anyone who touches these fields.

I could change the type instead, making the fields hold int resource IDs and resolving them in a binding adapter. That would make the existing names correct. It would also change behaviour and touch every place that writes a Drawable into these fields. It would probably mean a new adapter too. Renaming to "Drawable" keeps the type, the initial values and all the update logic exactly as they are. I only want readable names here, so renaming is the smaller and safer step.

In the goods-list binding, the generated getter changes from getSelectedGoodsResId to getSelectedGoodsDrawable. The onChange handler for localFieldId 7 is renamed to match, along with its parameter. The locals viewModelSelectedGoodsResId and viewModelSelectedGoodsResIdGet get the new names too. The observable field is still passed to DeliverItemWarehouseVMKt.updateCheckedStatus for ivCheck. The registration slot stays at 7 and the 0x80 dirty bit stays the same. The 0x680 check also stays unchanged, so invalidation behaves as before. The comments that name the property need updating as well, so the dirty-flag notes stay accurate.

The stock-room binding needs the same treatment. Its slot 0 handler and locals change, and so does the note explaining that 0x31 covers the selected-drawable field. In the products-to-be-confirmed item binding, cbResId becomes cbDrawable, including the dirty-flag comment and the setImageDrawable argument. The fragment binding's checkBoxAllResId becomes checkBoxAllDrawable. Beyond the binding classes, the view models still need a look. I also need to check the layout XML expressions, activities and fragments that write to these fields, and any adapter code that reads them. A missed reference will fail to compile, in Kotlin or in the generated binding, so the compiler will catch most of it. Data-binding expressions that reference these properties are only checked when bindings are generated, so a full build is needed to be sure.

There are edge cases to keep. The null-view-model path still leaves the field null, and updateCheckedStatus still receives that null field. The BR._all check in the handlers is unaffected. Slot indices must still match the localFieldId switch cases, which the rename does not touch.

For tests, a binding test should pin down a few things. Toggling the renamed field on the goods view model should still swap the ivCheck drawable. Setting the stock-room drawable should still refresh its icon. Toggling cbDrawable and checkBoxAllDrawable should still update the images in the confirmation screens. A null view model should bind without crashing, as it does today.